When the notification toolbar is first built while the torch is already lit, it shows the flashlight icon as off. Its icon only becomes correct after the next flash state change. The toolbar should show the current torch state as soon as it appears, so users are not misled about whether the light is on.

Right now the flashlight icon in the toolbar's remoteViews is set only in the flash-state listener path. That path checks RingtoneSilencer.getInstance().running first and shows "on" if it is running. Otherwise it uses FlashManager.getInstance().flashOn. The code that builds the RemoteViews, which sets the click intents and creates the icon bitmap, never sets iv_flash_light. A fresh notification therefore falls back to whatever drawable the layout has by default, probably the off icon. It stays that way until the flash changes again. I will move the icon choice into one static helper, flashIconResId(), and call it from both the listener and the build path. That keeps the silencer-counts-as-on rule in a single place instead of copying the branch.

For the test, I will turn the torch on through FlashManager before the toolbar is built. That means giving the Robolectric camera shadow a "torch" flash mode and asserting that turnOn() succeeds. Then I enable the toolbar, call updateNotification(), inflate the contentView, and check that iv_flash_light was created from notification_toolbar_flashlight_on. I will fold this into the existing battery-and-buttons test.